The native method declarations in MDSILib carry parameter names and orders that do not describe what the native library actually reads. nConnectSite looks as if it takes the encryption type first and an audio port last. nEventReqList looks as if it takes an event type, a channel mask and a start/end time range. nPresetCommand looks as if it takes an action and a number. Anyone writing or reviewing a call is misled about which value goes where. The declarations should name each argument for what the library expects, in the order it expects it, without breaking how the library binds.

Each declaration in MDSILib is the only documentation a Java caller has of the native interface, and several of them are wrong about meaning. nConnectSite and nConnectSite2 label the first int encType and the sixth model, but the library reads the model first, the encryption type sixth and a stream type last, not an audio port. nSendencryptionPW's int is a length, not an encryption type. nOpenLive takes a stream type, not a channel number. nEventReqList expects year, month, day, hour, minute, second, then channel mask, event type and a row count, not a start/end hour-minute window. nEventListContinue's int is a row count, not an offset. nPTZCommand's second int is a channel. nPresetCommand takes the channel, then the preset. nRelayControl takes a relay index. nPushSetDevice takes an event mask and a device name.

I only rename and reorder the parameter names. Every position keeps the same Java type, so the JNI signatures and the bound native symbols stay identical, and no native rebuild is needed. The code might suggest other fixes: typed wrapper methods, or changing parameter types to match the new meanings. Either would alter the signatures, or add a layer that would be just as easy to mislabel. The library's real contract is positional, so the declarations should say what each position is.

Java ignores parameter names, so nothing calling these methods changes behaviour. What still needs a look is every call site. Any caller that passes arguments according to the old names, such as an encryption type first to nConnectSite, or a start/end time range to nEventReqList, is probably sending wrong values and has to be reordered to match. A test should pin down that the reflected parameter types of each native method stay the same, so that later edits cannot silently break binding. Where calls can be exercised, a test should also check that the argument order at the call sites matches the declared meaning.